The session tests drive the login screen through the password sign-in, the SMS-code sign-in and the set-new-password screen. They only check toasts, stored preferences and which activity starts next. Nothing records what these screens look like while the test is on them. A layout regression, such as a clipped field, a missing button or the wrong mode showing after the switch, passes unnoticed. I want each of these flows to capture a rendered image of the screen at its key moment, on a fixed screen size and density, so the screens can be reviewed and compared from run to run.

Right now `SessionJobsTest` builds `LoginActivityNew` through Robolectric, fills the phone and password or code fields and clicks the buttons. It then waits on toasts or `isFinishing` and asserts on `SharedPreferencesHelper` and the next started activity. `SetPasswordNewActivity` gets the same treatment in the forgotten-password test. The logic is covered, but no frame of the UI is ever produced. That is why a broken layout cannot fail these tests and leaves nothing to look at.

Robolectric's default legacy graphics mode does not really render views, so any capture would come out blank or meaningless. I need `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class so drawing goes through real native graphics. I also want `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so every capture uses the same width, height and density. Without that, images would depend on whatever the runner defaults to and could not be compared from run to run. I put both at class level because every test here goes through the login screen and should render the same way.

For the capture itself I call a helper on the existing `StandIn` test utility, `StandIn.draw(activity, name)`. The name I pass is the file label, and the helper probably writes a bitmap to disk, which is why it throws `IOException`. I still need to check that `StandIn` has this method or add it next to `await` and `next`. The alternative is to sprinkle bitmap-writing code through each test. That would repeat the file handling and tie this class to one output format, so the shared helper is the cleaner choice.

Where I capture matters. In `signIn` I draw right after setup, before typing, and label it "login-password". That shows the default password mode as it first appears. In `signInWithCode` I draw after the code has arrived and "666666" is entered, just before the login button. That way the image shows the code mode reached through the chosen switch, with the fields filled. For the reset flow I draw `SetPasswordNewActivity` as soon as `StandIn.next` returns it, as "set-password". `signInWithCode` is called with `R.id.text1` in one test and `R.id.text2` in the other. Both calls then write "login-code", so the second overwrites the first. That is acceptable if both switches lead to the same code screen, but I should keep it in mind.

Because `draw` throws a checked `IOException`, `signIn` and `signInWithCode` must declare it. So must every test that calls them: `aNewUserRegistersAndSignsInWithTheNewAccount`, `theTenantSignsInWithAnSmsCode` and `aForgottenPasswordIsSetAnewAfterACodeSignInAndThenSignsIn`. I also need the `java.io.IOException` import plus the Robolectric `Config` and `GraphicsMode` annotations. Other tests in the class that call `signIn` would need the same `throws` clause, and I should look for any.

The existing assertions stay as they are, so the tests still pin down the sign-in results, the stored "Mobile" value and the next activity. What is new is that a successful run leaves one readable image per named screen at the fixed size. Native rendering must not change the toast and finishing behaviour that the `await` calls depend on.